The KDoc comments in the visitor screens test class start with internal tracking labels such as "J29" and "J30". The same happens across the other screen tests, with "J17" through "J33" and "Issue 40 item 9". These labels point to a planning scheme that readers of the test code do not have. They add noise and will go stale. The comments should say what each test covers: the screen, its DA number, and the behaviour checked. They should make sense without outside context. Only the prose changes. Test behaviour stays the same.

Every KDoc in this test class opens with a "J29" or "J30" tag. This includes the class doc, which covers the filter (DA 1001018) and the visitor detail (DA 1001020). It also includes the docs on the address book load, the visitor detail, deletion, filter statuses, approve/deny, and host-search tests. The tags add nothing that the rest of each comment does not already say. The DA numbers already identify the screens, and the prose after each tag explains the test. So the tag is a reference to something outside the code, and nobody reading the test can resolve it.

The cleanest fix is to delete the leading label and leave the rest of each sentence as it is. Where the label began a sentence, I capitalise the next word. "J29 filter" becomes "Filter", "J30 visitor detail" becomes "Visitor detail", "J29 by finger" becomes "By finger", and "J30: the address book's" becomes "The address book's". I could rewrite the comments more fully, but that widens the change and risks altering meanings people rely on. I could also map the labels to the DA numbers, but most comments already cite a DA number. A minimal strip keeps the review easy.

This is not just one file. The sibling screen tests carry the same kind of prefix. Examples include the door detail, door schedule, users filter, custom attributes, view all, user groups, access overview, user picker, add location, cards, edit visitor details and visitor access groups tests. Two elevator-field tests open with "Issue 40 item 9". I want all of them cleaned in one pass so no stray tags remain, and I should search the test tree for other "J" numbers or issue references before I finish. The DA numbers stay in every comment, since they name real screens. Cross-references such as "UserPickerScreenTest, on the screen" also stay.

Nothing executable changes. Test names, imports, annotations and bodies stay the same, so no new test is needed. The only check is that the suites still compile and pass unchanged, and that a search for these label patterns in the test sources comes back empty.